The today-course view model is hard to read because of leftover noise. It casts its adapters and the cloud punch-in response to types they probably already have, and keeps a comment warning about a cast that can throw. It also names the cloud hall-state sync step as if it synced punch-in data, which misleads anyone reordering the steps of the daily task request. The wanted outcome is the same runtime behaviour with honest names and no needless casts or unused imports, so the code says what it does and the compiler, not a runtime cast, checks the types.

Right now `mainListAdapter` and `secondaryListAdapter` return `mainAdapter` and `secondaryAdapter` cast to `CommRecycleListAdapter<*>`. A comment warns that the cast throws if the adapter is not one. The diff-binding code casts the same adapters to `RecyclerView.Adapter<*>` before handing them to `AdapterHelper.bindAdapter`. `punchInCloudDataOf` casts the result of `getPunchInDataCloud()` to `CloudApi.Data`, and its catch block's comment names a failed cast as one of the failures it absorbs. Those casts are the only reason the `RecyclerView` and `CloudApi` imports exist.

The casts look redundant. The adapters are probably already declared as `CommRecycleListAdapter` subtypes, which are RecyclerView adapters, and `getPunchInDataCloud` probably already returns `CloudApi.Data`. A cast that can never fail only adds noise, and the comment about it throwing suggests a risk that isn't there. Dropping the casts lets the compiler prove the types. If a declaration is ever loosened, the build breaks instead of a crash happening on the home page. Before I remove them I have to check the declared types of `mainAdapter`, `secondaryAdapter` and the return type of `getPunchInDataCloud`. If any of them is wider, the code won't compile and that declaration needs tightening first. I'd rather do that than keep a runtime cast.

The naming issue is `originSyncPunchIn`. Its KDoc says it pulls the cloud copy of the hall state before it is read, and the body calls `cloudHallStateManager.applyAsync()`. Nothing in it touches punch-in data. In `TodayTaskRequest`, the step sits right after the cloud punch data is read and before `originPunchInData`, with a comment telling people to keep the order. Anyone reading that comment would think two punch-in steps are adjacent. Renaming the function to `originSyncCloudHall` and calling it the hall-state sync in the ordering comment makes the sequence honest. The `SproutLog.i` message inside still reads "originSyncPunchIn". I'm leaving that string as is for now, so log searches keep matching, but it's worth a second look.

Edge cases are few because behaviour doesn't change. In the punch-in decode, a failed cast was one way to land in the catch and return `PunchInData(0, 0)`. Without the cast, that path is gone. Network errors, bad Base64 and malformed JSON still fall back the same way, so the comment just drops the cast from its list. The order of the IO steps in `TodayTaskRequest` is unchanged: cloud punch read, hall sync, then the local reads. The adapter and its data are still bound together as a pair, with the diff result applied to the same adapter instance before `data` is set.

The same kind of tidy-up applies in the history view models. Adapter fields named `adapterLazy` and `adapterOf`, and locals like `episode`, `m` and `it`, get descriptive names such as `expandListAdapter`, `learnedAixClasses` and `module`. Those renames are private, but I'll grep for any remaining references to the old names and to `originSyncPunchIn` across the project.

For tests, the point is that nothing observable moves. A test of `punchInCloudDataOf` should feed a Base64-encoded, URL-encoded JSON payload and expect the decoded `PunchInData`, and a malformed payload should return `PunchInData(0, 0)`. A request-flow test should check that the hall state is synced after the cloud punch read and before the local punch-in data is read. A small check that `mainListAdapter` and `secondaryListAdapter` return the same instances used for binding would guard the adapter pairing.